The HUD code in GameScreen uses names that say sound when the values have nothing to do with sound. soundTimer is really the countdown set when the player or the secondary object takes damage, and it drives the red flash of the health bar. soundIndex stores the energy the health bar was last drawn for. lastSoundIndex holds the inventory slot whose icon the HUD shows. Anyone reading drawHud or the damage path is misled by these names. Rename them so each name says what the field holds, with no change in behaviour.

In drawHud, soundTimer is counted down once per call while it is positive, and on each of those frames soundIndex is reset to -1. The health bar check compares soundIndex with the current energy, taken from secondaryObject when boolSpinning is set and from player otherwise. It calls drawHealthBar when the two differ and then stores the energy back. So soundIndex is a cache of the energy last drawn, and -1 is the sentinel that forces a redraw. The health bar code copies soundTimer into hudFlashTimer when hudFlashTimer is zero, which starts the flashing. In GameObject the same field is set to 6 when the player or the secondary object is damaged, next to the vibration call. None of this touches sound.

lastSoundIndex is a third case. It mirrors GameObject.slot. It picks the item icon frame passed to drawFrame, and it gates which hudValues entry is redrawn in the loop. That makes it the HUD's current slot. The names most likely come from slots that were reused, and they now hide the real meaning.

I will rename soundTimer to damageTimer, soundIndex to lastEnergyDrawn and lastSoundIndex to hudSlot. lastEnergyDrawn starts at 0 and hudSlot at -1, so each keeps the starting value of the field it replaces. That matters: a -1 slot means the icon is set on the first frame that takes that branch. The comment above the damage countdown should name the new field, so it stays true and still explains the -1 sentinel. I am not moving these into a separate HUD-state class and not changing their visibility. The goal is a rename with no change in logic, and soundIndex and lastSoundIndex are private, so only the timer is public.

damageTimer is public and is written from GameObject, so that assignment has to change in the same step. There is one more reader outside the code. PlayJobsTest reads the field by its string name, "soundTimer", through p.get, and that lookup is probably done by reflection. The compiler will not catch it, so it must be updated by hand to "damageTimer" or the red-flash check will fail. I should also search the project for other string or reflective uses of the three old names, such as scripts or debug tools, since those would only break at run time.

For testing, the existing PlayJobsTest case already pins the behaviour that matters. After the player takes a hit, the damage timer is positive and energy has dropped to the expected value. With the renamed string it should pass unchanged. A full run of the play tests should confirm that the health bar redraw, the item icon slot and the flash timing behave exactly as before.